On the calendar card, tapping "Create event" on a device with no calendar app that accepts new events should not fail. It should show the usual "App isn't available" message, the same one a day heading already shows in that case. Right now that path is unguarded.

In ItemActionFactory, the default branch calls context.startActivity directly with an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. If nothing resolves that intent, the call probably throws ActivityNotFoundException rather than telling the user anything. The day headings already produce the "App isn't available" toast when no calendar app exists, so they likely go through LabelUtils.launchActivity. I'll send the insert intent through that same helper, keeping the NEW_TASK flag and passing null for the third argument. I still need to check what that argument does. This reuses the existing error message and avoids writing a separate try/catch or resolveActivity check in the factory.

In WeatherFeedTest, theCalendarCardsHeadingsAndEventsOpen already checks the heading toast. I'll extend it: reset ShadowToast after the heading assertion, then click the "Create event" row. The test should pin down that the latest toast now equals R.string.error_app_not_available. Resetting first matters, because otherwise the heading's toast could make the new assertion pass on its own.